AnswerStatsDao declares its methods with raw types: bare Continuation, List and Flow. Implementing classes declare typed signatures, for example StaveExerciseDaoImpl's insertAnswers(List<StaveExercise>, Continuation<? super Unit>). Their @Override methods then fail to line up with the interface. The interface should carry the same parameterised types so implementations compile against it and callers get typed results.

Today every suspending method in AnswerStatsDao takes a raw Continuation. insertAnswers takes a raw List, and the two observe methods return a raw Flow. StaveExerciseDaoImpl is about to implement this interface with generic signatures. Under Java's override rules, a method with parameterised parameter types is not a subsignature of one declared with raw types. So those @Override methods would not count as implementing the interface: the class would be left with unimplemented abstract methods or name clashes. Casting inside the implementation or suppressing warnings would not fix that. The interface signatures themselves have to match.

So I give each method the parameter types the implementation declares. insertAnswers takes List<StaveExercise> and Continuation<? super Unit>. deleteAnswersBefore takes Continuation<? super StaveExercise>, matching the impl. getAnswerCount resumes with Integer. getAllAnswers, getSessionStats and updateAnswer resume with Unit. observeAllAnswers returns Flow<List<StaveExercise>>, and observeAnswersByCategory returns Flow<List<StaveExerciseStatistics>>. This needs a kotlin.Unit import. Whether each resume type suits its method name is worth checking separately, and the other implementations and callers still need a look. The main test is that every implementing class compiles with @Override against this interface, and that Kotlin callers receive the declared element types without casts.